The test helpers have two near-identical ways to tap a toolbar menu item. One always looks for the screen's default toolbar. The other, package-private to the feed tests, takes a toolbar id and cannot be reached from other test packages. Likewise, the account-linking test rebuilds the feed lookup and adapter cast by hand instead of reusing the feed helpers. I want one toolbar-menu helper that works for any toolbar, and I want the feed helpers usable from outside their package. That way the tests share code instead of copying it.

Today StandIn.chooseMenuItem(activity, itemId) always finds R.id.toolbar. It invalidates the options menu, waits for the item to appear, and asserts that performIdentifierAction handles it. FeedScreens keeps its own chooseMenuItem(activity, toolbarId, itemId) with the same steps, except it throws an AssertionError instead of using assertTrue. It exists only because the feed screen's toolbar is R.id.notables_toolbar. Separately, the account-linking test scans getSupportFragmentManager().getFragments() for a FeedFragment. It then reaches into the recycler view and casts its adapter to NotablesCardAdapter. FeedScreens.feed and FeedScreens.adapter already do this, but that class and those methods are package-private, so the test cannot call them.

I'll give StandIn.chooseMenuItem a toolbarId parameter and drop the FeedScreens copy. Callers that relied on the default, in FamilyTreeTest and the account-linking test, pass R.id.toolbar explicitly. The feed tests pass R.id.notables_toolbar to StandIn. I prefer an explicit parameter over keeping an overload that defaults to R.id.toolbar, because every call site then states which toolbar it means. It also leaves a single implementation. FeedScreens becomes public, along with feed and adapter.

Swapping the hand-written loop for FeedScreens.feed brings a small behavioural gain. That helper waits until the fragment's view exists. The old loop simply took the last FeedFragment found, possibly with a null view. Since feed now returns the fragment, its view is read through getView(). The existing assertions should pass unchanged: the "still calculating" text after the first pull, and "Ida Roth" among the titles after the second. Those assertions pin down the refactor.